The per-genre summary for a service type (main genres only, with service counts) gives only genre, service type and count. Callers that build genre lists also need a secondary genre for each main genre, without losing the one-row-per-genre result or changing the counts.

Today the query counts services grouped by GENRE and SERVICE_TYPE_ID for one service type, keeping rows whose GENRE_TYPE is 'main' or null. It returns COUNT, GENRE and SERVICE_TYPE_ID, so SEC_GENRE never reaches the caller. If I add SEC_GENRE to the GROUP BY, each main genre splits into one row per secondary genre, and the counts change. Wrapping it in MAX keeps the grouping and counts as they are and returns one representative value per group. MAX skips nulls, so a genre gets a non-null secondary genre if any of its services has one, and null only if none do.

I am also putting SERVICE_TYPE_ID before GENRE. Code that reads this cursor by column position needs a check, and probably should read by name. The redundant DISTINCT and the Integer.parseInt normalisation stay as they are. A test should pin down one row per main genre with unchanged counts, SEC_GENRE filled when any row has it and null otherwise, and "07" matching type 7.